The launch activity and camera fragment rely on bare magic numbers for request codes (12345 for the history result, 95 for location, 105 for storage) and for the log level (2). Readers cannot tell what these numbers mean, and the sender and the checker of each code can drift apart. Replace them with meaningful names so intent is clear and matching stays consistent.

Right now onActivityResult switches to the camera tab when requestCode equals 12345 and the result is RESULT_OK. The value 12345 is probably what the history screen uses when it forwards, but nothing ties the two together. CameraFragment does the same kind of thing. It requests location with 95 and storage with 105 and then checks for 95 in onRequestPermissionsResult. Log.LEVEL is set to a bare 2, which I believe matches android.util.Log.VERBOSE. Using the platform constant keeps that value and says what it is.

I want each code defined once. The history code belongs with HistoryFragment as FORWARDED_FROM_HISTORY. The permission codes go on LaunchActivity as FINE_LOCATION_PERMITTED and WRITE_STORAGE_PERMITTED, because the fragment passes getActivity() when it requests them. The sender of the history result still needs a look so that it uses the same constant and the values stay the same. The comments that cite the old numbers also need updating. Behaviour should not change, so a test should confirm that a forwarded RESULT_OK still selects tab_alive and that granting location still shows the GPS overlay.